On the other-assets screen, a failed load-more request leaves the footer spinner running and the page counter sitting on the page that never arrived, so the next pull skips that page. A null result or null list on the first page, or for the transfer-in list, can crash the screen. Failed pages should be retried on the next pull, and empty responses should just show an empty list.

Right now the `onError` callback only ever calls `finishRefresh(false)`. When the failing request was a load-more (`pageIndex` above 1), the refresh layout's load-more state is never closed. `pageIndex` was already advanced before the request, so the next load-more asks for the following page and the failed one is lost. I'll branch on `pageIndex > 1`. In that case I decrement `pageIndex` and call `finishLoadmore(false)`. Otherwise I keep `finishRefresh(false)`. I considered incrementing the page only on success, but that means changing the request path. Stepping back in the error handler keeps the fix local. I'm assuming the counter is incremented before a load-more fires, which I should confirm where the load-more listener sets it.

In `showProfitList` the page-1 branch calls `result.getList()` without checks. The later-page branch already guards against null. A null `result` or list on page 1 would throw before `finishRefresh(true)` runs, leaving the spinner stuck. I'll clear the list, add items only when both are non-null, and still notify the adapter and finish the refresh. The transfer-in callback has the same unchecked `addAll`, so it gets the same guard. The existing size check then hides the button. A test should pin down a few things. A load-more error on page 2 should leave `pageIndex` at 1 and close load-more as failed. A page-1 error should close the refresh as failed. A null page-1 result should produce an empty list with the refresh finished successfully.